The user and VIP database manager talks to greenDAO through calls that cannot be read: single-letter methods such as g, l, i and m on the DAOs, conditions built with a(...), and an import of a class called m from org.greenrobot.greendao.e. Nobody can tell what insert, update, delete or query a line performs without tracing it. The manager should call greenDAO's normal public API so each operation says what it does. Behaviour must stay exactly the same: the same rows are written, found, counted and deleted, and the same null and empty guards apply.

Today every data operation in this manager goes through short, unclear names. User writes call userDao.g(user). Updates call l(bean). The VIP table is emptied with l() and one row is removed with i(vip). Lookups chain m().a(Property.a(value), new m[0]) and then end in g() for a list, e().c() for a delete, or f().c() for a count. The import of org.greenrobot.greendao.e.m is there only so that empty or one-element arrays of m can be passed as the trailing conditions. Each call works, but checking one means reasoning about the argument shapes, and the overloaded l is easy to misread.

The cause is in the layer below. The generated DAOs and the DaoSession are built on the same unclear types: a_2 as the DAO base class, h for properties, c_2 for the session, d.a for the config, c.a for the database. As long as those stay, the manager has nothing readable to call. So this file cannot be fixed by itself. VipInfoBeanDao, UserBeanDao, DownloadVideoBeanDao and DaoSession have to move to AbstractDao, Property, AbstractDaoSession, DaoConfig and Database, and DownloadDbManager needs the same call-site treatment, because it uses the same pattern and would stop compiling otherwise.

In this file each call maps one to one. g becomes insertOrReplace. l(entity) becomes update and l() becomes deleteAll. i becomes delete. m() becomes queryBuilder, a(cond, extra[]) becomes where(cond, extras...), and Property.a becomes eq. The endings become list(), buildDelete().executeDeleteWithoutDetachingEntities() and buildCount().count(). I considered adding a small wrapper for query-by-property, since the same shape repeats for uid, subject and userId. I am not doing that. Keeping the method bodies line-for-line parallel makes the rename easy to review, and a helper would mix a refactor into a rename. The two-condition VIP lookup by subject and userId becomes a plain two-argument where, and the AND meaning stays.

The details I have to keep are small. The (Object) cast on uid stays, so eq gets the same argument it got before. The delete by uid must still skip detaching entities; a plain delete would change what the identity scope holds afterwards. clear() still deletes all users and then calls clearVips() only when userDao is non-null, and still sets currentUser to null either way, as its comment says. The early returns for a null DAO, an empty uid, subject == 0 and a null entity all stay in place. The count path returns whatever the count query gives. I should still check that the declared return type of that method fits without a hidden narrowing.

Because the change reaches the generated DAOs, I also need to check the rest of the project for any remaining import of the unclear greendao packages. That includes DaoMaster, which probably creates these sessions, and any other manager calling the single-letter methods. Otherwise the build breaks somewhere away from this file.

A test should run against a real in-memory database and pin the observable behaviour. Inserting the same user twice leaves one row, which is insertOrReplace semantics. Finding by uid returns that user and returns null for an unknown or empty uid. Deleting by uid removes only the matching row. The count matches the number of rows. Clearing removes users and VIP rows and resets the current user. For VIPs, the subject-and-user lookup returns only rows where both match, the by-user lookup returns all of that user's rows, and update and delete change one row only.